In the snooze time dialog, picking a different entry in the type spinner (for example "Until" versus "For") breaks the number picker's limits. It gets the minimum and maximum of whatever unit sits at that same list position, instead of those of the unit chosen in the format spinner. A count in days can then end up bounded as if it were minutes. The limits should always follow the selected unit, whichever spinner was changed.

onItemSelected handles selections from both the format spinner and the type spinner, but it indexes iMinValues and iMaxValues with the position argument. That is only right when the format spinner fired. When the type spinner fires, position is the type's index, so selecting type 1 while "days" is the format applies the bounds of format 1. The range is then wrong, and the value gets clamped into it. The constructor also calls onItemSelected directly to apply the initial minimum. It passes the format spinner's position, which is why the bug only shows on a later type change.

The fix I'm going with is to ignore position altogether and read iFormatSpinner.getSelectedItemPosition() for both bounds. The type flag already comes from iTypeSpinner's selection, so the method then depends only on the current spinner state, whoever calls it. The other option is to branch on parent to work out which spinner fired. That adds a comparison and still leaves position meaning two different things. I'll update the constructor's comment, because the arguments are now ignored completely, not just parent and view. A test should cover this path: format days with maximum 7, then switch to a type whose low limit doesn't apply. The minimum should drop to 0, the maximum should stay 7, and the value should remain 7.